In the Dagger factory for the Brivomex OkHttp authentication interceptor, and in the other generated factories and components, the calls to DoubleCheck and Preconditions use single-letter method names. These names do not say what each call does, and that makes the wiring hard to read and check. The calls should use Dagger's descriptive method names, with no change in behaviour.

Right now get() wraps loginControllerProvider with DoubleCheck.a so it fits the Lazy<LoginController> parameter, and it fetches application and userPreferences at once. proxyProvideBrivomexOkHttpAuthenticationInterceptor then runs Preconditions.f on the interceptor it creates. The single-letter names hide which check or wrapper is used. From the way they are called, a is the lazy wrapper and f is the provides-method null check. I am replacing them with DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. I am keeping the call order and the eager-versus-lazy split exactly as it is, and updating the comment so it names lazy.

The same substitutions run across the project. In the other factories f becomes checkNotNullFromProvides. In DaggerEmailConfirmationComponent, b becomes provider for DoubleCheck, e becomes checkNotNullFromComponent, a becomes checkBuilderRequirement and b becomes checkNotNull for Preconditions. So the same letter means different methods in each class, and each call site needs checking against its class. I still need to check the files I haven't looked at for leftover short calls. A build plus a test that the interceptor resolves, with the LoginController still lazy, should confirm that behaviour is unchanged.